Videos made from the selected pictures ignore the length the user asks for. Each picture shows for a single frame, so the clip flashes by in a fraction of a second. The finished video should last about the requested number of seconds, with that time shared evenly across the pictures.

Right now the encoding loop decodes each image with BitmapUtil.decodeSampled at 320×240 and calls builder.addFrame once per picture. The Mp4Writer runs at a fixed Mp4Writer.FPS, so each picture lasts one frame's time. The clip's length depends only on how many pictures there are, and `arg`, which holds the wanted length in seconds, is never used. The writer has no per-frame duration setting, and changing the frame rate per video would mean changing the shared constant. The simplest fix is to repeat each picture's frame. I will work out repeats as `arg` times FPS divided by the picture count, rounded and kept at least 1. That also guards a zero count. I will decode each bitmap once and reuse it for every repeat, rather than decoding it again each time.

There are some edge cases. Rounding means the total length is only close to `arg`. If `arg` and len are both integers, the division probably truncates before the rounding, which I should check. A missing file breaks the loop early, so that clip comes out shorter. A test should check that N pictures with a given `arg` give about `arg` seconds of video, and that a very short `arg` still gives one frame per picture.